The latency probe that ServersViewModel depends on is called NotificationService and lives in app.notify. That name says it sends notifications, which it does not, so anyone reading the dependency-injection wiring is misled. The class and its wiring should say plainly that it is the servers screen's latency probe.

Right now DefinitionLambda case 6 builds a NotificationService. Case 3 passes that same instance into ServersViewModel. There the field is already named latencyProbe, and the class's own doc comment calls it the latency probe. So the only thing out of step is the type name and its package. Renaming the class and moving it next to ServersViewModel in app.servers is simpler than adding a wrapper or an alias, because nothing else in this file suggests a real notification feature depends on the old name.

The construction order and the indices stay the same. Case 6 still builds the probe with no arguments, and case 3 still asks for it after ServersFetcher. Wherever the old type is named, the imports and generic parameters have to change too. That includes the single registration in SetupActions case 17, and other references probably still need a look. A test should check that the Koin graph resolves ServersViewModel with a LatencyProbe and that the probe is a single instance.